In DisplayUtil, the accessors behind the recording-resolution picker are named as if they dealt with rotation, and the cast frame-rate getter is easy to confuse with the recording frame-rate one. The names should say what each method returns, so callers and tests read correctly and do not pick the wrong method.

getRotationItems builds labels like "720P" from RESOLUTIONS, and getRotationSelectedIndex returns nearestIndex over RESOLUTIONS using the stored record resolution. Nothing about rotation is involved. The tests check that unlisted stored values map to the nearest resolution label, yet they read as if they exercised rotation. The menu entry in SettingActivity is keyed by set_rotate_layout and the string set_rotate, which probably explains the old name. I will rename these two methods to getResolutionItems and getResolutionSelectedIndex. I will leave the layout id and string resource alone for now, because touching resources is a separate change.

The bare getFrameRate returns CAST_FRAME_RATES for the cast quality, and it sits next to the recording frame-rate helpers that getFrameRateItems and getFrameRateSelectedIndex use. Renaming it to getCastFrameRate makes the difference clear. The callers that need updating are the SettingActivity dialog config, the KEY_FRAME_RATE setting in CastScreenService, and the test assertions. Behavior stays the same. The tests should still show that 700 selects "720P", that 29 selects "30FPS", and that cleared preferences default to 720 and "720P".